Cubic levels generate and store cubes on the server, but players never receive them. Nothing streams cubes to clients as players move, forgets cubes that leave their view, or cleans up when a player disconnects. Layer-based generation is also never ticked or unloaded with its level. Players in cubic worlds should see the terrain around them, and per-player and per-level state should be released properly.

Right now `Mc3Server.init` registers only commands, the world tick, and the unload and stopping hooks. `tickLevel` drains main-thread completions in the repository, updates column residency, and ticks the pregenerator. On unload, the pregenerator is told first and then the repository. Nothing sends cubes to players. The networking layer is never initialised, so its payloads are probably not registered. Layer generation exists but does not advance and is not torn down. I want a per-player sender in `CubeTracker` to own the view. It retains cubes in the repository, sends those that are ready, and forgets those that drop out of view. It shares the vanilla chunk-batch acknowledgements through the `PlayerChunkSender` mixin, so I avoid building a second flow-control channel.

For wiring, `Mc3Networking.init()` runs in `init`, and a DISCONNECT handler calls `CubeTracker.onDisconnect` so the sender's retained cubes get released. Order in `tickLevel` matters. Layer generation ticks after the pregenerator and before `CubeTracker.tick`, so cubes that become ready this tick can be sent in the same tick. On unload, `LayerGenerationManager.unload` runs before the repository is unloaded. Tests should show that a disconnect releases retention, that unloading does not leave layer state behind, and that a non-cubic level is skipped by the tracker.